When the batch sync of reading progress is cancelled, for example because its scope goes away, the sync keeps running. It swallows the cancellation and logs it as a sync failure. Cancelling should stop the loop right away and should not be logged or counted as a failure.

The batch sync in BookProgressSyncManager goes through the books one at a time, with a delay(100) between requests. Each book's work sits in a catch for Exception so that one failing book does not stop the rest. The whole batch is also wrapped in an outer catch, which logs through AppLog2 and returns 0. In Kotlin coroutines a CancellationException is an Exception, so both catches trap it. The inner catch skips to the next book, and the next delay probably throws again at once, but the loop still burns through every book. The outer catch then reports a fake failure instead of letting cancellation reach the caller.

I want to keep the per-book tolerance, so narrowing the catch type isn't right: the failures a network or DAO call can throw aren't limited to one known type. Instead, in both catches I rethrow when the exception is a CancellationException and keep the existing handling for everything else. A test should cancel the job partway through and check three things: no more books are processed, nothing is logged, and the call ends with cancellation rather than returning 0.